When the mod is installed from its universal jar, Fabric loads it under the id creamykeys_universal, not creamykeys. The bundled keyboard packs are then not installed, and the Silicon settings entry breaks. Both should work the same for either jar, and a test should prove it.

Right now, installKeyboardPacks in CKKeyboardScanner looks up the container "creamykeys" and returns if it is absent, so under the universal id no bundled pack is copied out. SiliconDependentModsMixin calls getModContainer("creamykeys").get(), which throws when only the universal id is loaded. I could thread a shared id constant through both, but a simple check is enough: isModLoaded("creamykeys_universal") picks the universal id, otherwise I fall back to "creamykeys". The duplicate check in the mixin has to use that same id. A pack folder with the same name as the loose-file pack should not overwrite it, so putIfAbsent is the right call there.

For the test, FabricGame needs a universal() mode. It copies target/classes into a directory, rewrites the id in fabric.mod.json, and puts that directory on the class path in place of the classes. The test in FabricJobsTest should check that silicon's dependents list shows [creamykeys_universal] and that a file such as config/creamykeys_keyboards/cherrymx_red_abs/key_01.ogg exists.